In the unpaid-orders list, two things go wrong. When a refresh returns no orders, the "no data" view appears but the old orders still show alongside it. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves paging stuck, so scrolling to the end never retries. Failures should end cleanly, and an empty list should show only the empty state.

On the first-page or refresh branch, an empty `list` only makes `ll_app_no_data` visible. The adapter is deliberately left alone, so `type_item_recyclerview` still renders the previous orders. I'll hide the recycler view when the result is empty and show it again when data comes back, rather than clearing the adapter. That keeps the old adapter intact for the next `initViewDataBind`.

Case 102 currently only toasts the message. It never calls `setRefreshing(false)`, so the spinner stays on. For a load-more, `pageNum` has probably already been incremented and `isLoading` set before the request, which blocks the next attempt. When `pageNum > 1`, I'll step `pageNum` back, reset the footer with `adapter.changeState(0)` and clear `isLoading`, mirroring what the successful load-more path does. The `pageNum > 1` guard keeps a failed first load from touching the adapter, which may not exist yet.

The same fixes belong in `OrderYzfFragment`, and probably in any sibling order fragments as well. A test should cover four things: an empty refresh hides the list, the next non-empty refresh shows it, a failed refresh stops the spinner, and a failed page-2 load leaves `pageNum` at 1 so a retry fetches page 2 again.